The date label code for InteractDateLabel still stores a formatted string in a throwaway local just to return it on the next line. This is the same kind of clutter being cleaned up across the codebase. Tidy it up without changing what any label displays.

The method picks what to show from labelName. For "今天" it formats startDate from "yyyy-MM-dd" to "MM.dd". For "本周" and "下周" it formats both startDate and endDate and joins them with a hyphen. Every other label gets an empty string. The today branch and the week branch each put the result in a local dateStr and then return it right away. The variable adds nothing, and it is the same pattern being removed elsewhere, such as the bitmap and result locals in RichTextEditor. I will return the expressions directly.

I will keep the startDateStr and endDateStr locals because they make the concatenation easier to read. The formatting calls and format strings stay as they are. A test should check that 2024-05-06 to 2024-05-12 still gives "05.06-05.12" for the week labels, that today gives the single "MM.dd" date, and that an unknown label gives "".